The field lineup component no longer builds: several constructor and factory calls in it pass named arguments whose labels do not match the parameter names those types declare. The same mismatch affects other event-detail widgets, such as highlights, preview and broadcast info. I want these call sites brought in line with the current signatures so the module compiles again. Every value, especially each pixel dimension, must keep going to the parameter it is meant for. Nothing should change in how the field, the players or their incidents look or behave.

The component wires up the lineup field in three places. It builds a binding-to-holder convertor from `fieldLayout.getBindingToHolderConvertor`, with a `FieldViewHolderFactory` inside that holds a `PlayerFiller`, a player `ViewHolderFactory` and the player layout id. It creates a `ViewHolderFactoryBindCompatMP` from the layout's inflate reference and that convertor. It creates a `FieldUIFiller` with a grid builder, three pixel sizes read from resources and the field image. All of these calls use named arguments. Labels such as `factory`, `jerseyResolver`, `incidentsFiller`, `playerViewFactory`, `bindingConvertor`, `playerView`, `inflate`, `convertor`, `builder`, `defaultPlayerWidth` and `fieldImage` probably no longer match the declared parameter names, which is why compilation fails. The values themselves are correct. Only the labels are stale.

I could switch to positional arguments and avoid naming anything. I don't want that. `FieldUIFiller` takes three `Int` sizes in a row: the default player width, the single-player width and the player height. Passing them by position would compile just as well if two were swapped, and the bug would only show up as a mis-laid-out field. Named arguments make that kind of mistake impossible, and they keep the nested factory setup readable. I also won't rename the declarations to fit these call sites, because other callers probably use the current names. So I relabel each argument to its declared name and leave every expression as it is. For example, `lineupPlayerViewWidthSingle` keeps `R.dimen.lineup_player_view_width_single` and `lineupPlayerViewHeight` keeps `R.dimen.lineup_player_view_height`. The three jersey values passed positionally to `PlayerJerseyResolver` stay as they are.

I need to be careful about mapping each old label to the right new one. `viewFactory` is already correct and stays. The player `ViewHolderFactory`, which binds `PlayerViewLayoutBinding`, becomes `viewHolderFactory`. The layout id becomes `layoutId`. The `incidentsFillerFactory` result goes to `incidentFiller`. Nothing about when sizes are read changes; they are still read once when the component is built. The same kind of relabelling is needed in the sibling widgets. The event summary header also moves away from the internal composable-lambda API to a plain composable lambda, and `BroadcastInfoAdapterFactory` now declares its `AdapterFactory` type arguments.

First, the module has to compile. Beyond that, a test that binds a `Formation` through this component should check that single-player slots get the single width, other slots get the default width, and all slots get the height. It should also check that the field image is applied, so that any swap between the three dimensions would be caught.